Microphone test outcomes in the volume check screen are reported as ProviewEvent values, while the other hardware checks (battery, hardware test, photo ID) are reported as enrollment event types. Pass and fail results should be reported as enrollment events too, so all checks go through one consistent event vocabulary with proper severity.

Today MicrophoneTestListener passes ProviewEvent.MICROPHONE_TEST_PASSED to fragment.handleRecordingResult in onTestPassed. On the low-volume failure path it passes ProviewEvent.MICROPHONE_TEST_FAILED to fragment.logProViewEvent, after logging the failure and showing the low-volume and not-detected errors. EnrollmentType already carries the neighbouring hardware results, such as BATTERY_LOW and HARDWARE_TEST_PASSED, each with an id, a name and an EventSeverity. The microphone outcomes belong there too. I'll add MICROPHONE_TEST_PASSED with id 16 and UNDEFINED severity, and MICROPHONE_TEST_FAILED with id 17 and HIGH severity, continuing after PHOTO_ID_ENROLLMENT at 15.

The listener itself only swaps the enum it references. Everything else stays as it is: the order of calls, resetRecordTime, applyState and the elapsedSeconds increment. The real dependency is the parameter types of handleRecordingResult and logProViewEvent in VolumeCheckFragment. Those probably need to accept EnrollmentType now, and any other callers or mappings that still use ProviewEvent need a look. A test should check that a pass hands MICROPHONE_TEST_PASSED to the fragment and a low-volume failure logs MICROPHONE_TEST_FAILED, and that the new ids don't collide with existing ones.